The project keeps its own flow helper for skipping leading values while a condition holds, even though the coroutines library already offers the same operator. I want the call sites to use the standard operator so the codebase has one well-known way to do this.

In MagazineDetailFragment, the flow from magazineRepository.refreshMagazine(magazine) goes through our common dropFirstWhile extension, which skips MediaItemDownloadState.Failed. The comment above it describes exactly dropWhile: stale Failed values are hidden until a fresh state arrives, and any later Failed is shown. DataLoadingScreenViewModel uses the same helper to skip leading ConnectionState.Online. Keeping a home-made operator that matches the library adds code to maintain and makes readers check whether it behaves differently. I need to confirm that before swapping it. I would rather import kotlinx.coroutines.flow.dropWhile at each call site than keep a wrapper around it.

The meaning must not change. Only the leading run of matching values is dropped. Once a different value passes, the predicate is never checked again. If every emission is Failed, nothing reaches updateDownloadState. Other call sites of dropFirstWhile probably exist and need the same swap before the helper can be deleted. A test should pin down three cases: leading Failed values are skipped, the first non-Failed value is emitted, and a Failed value after it still comes through.